The payment web view screen reports its outcome to its caller using bare numeric result codes: 1001 when closed from the button, 1002 on success, and 1003 on error. Whoever receives the result has to know these numbers by heart. A typo or a drifted value would silently misroute a payment result. The screen should report results using the codes defined by the payment screen that consumes them, so both sides stay in step.

Today PayViewActivity calls setResult with literal integers in several places. When the redirect URL is recognised, it sets 1002 if getResult returns 0, and otherwise 1003 with a "payment_error" extra from getErrorMessage. A host-lookup failure on the main frame also gives 1003, with the no_server_connection string. Closing the screen, either directly or after confirming in the AFTER_SECURE11GW stage, gives 1001. The receiving side, probably PaymentFragment, compares against its own values, and nothing ties the two together.

I'll replace each literal with the matching constant on PaymentFragment: PAYMENT_COMPLETED_SUCESSFULL_RESULT, PAYMENT_COMPLETED_WITH_ERROR_RESULT and PAYMENT_CLOSED_FROM_BUTTON_RESULT. I'm referencing the consumer's constants rather than declaring a private set here, because IPayActivity reports the same outcomes and a second copy could drift again. The constants must keep the old numeric values, and the misspelled "SUCESSFULL" name has to match the declaration exactly. Behaviour stays the same: same intents, same extras, same finish calls. The same cleanup applies elsewhere: IPayActivity, AddCardActivity with MyCardsActivity's codes, the document and dosar add screens with FolderDocumentsActivity's codes, and AttachDocumentActivity with AddFacturaActivity's. A test should pin that a success URL yields PAYMENT_COMPLETED_SUCESSFULL_RESULT, an error URL or host-lookup failure yields the error code with "payment_error" set, and closing yields the closed code.